The recharge details screen, like many others, converts dp to pixels for its rounded button backgrounds through `f.f.a.a.c0`, a helper whose name is unclear. Switch it to the project's recognised utility library's dp conversion so the code is readable and maintainable. The buttons must look the same.

In SelfRechargeDetailsActivity, two GradientDrawables get a 44dp corner radius by calling the fully qualified `f.f.a.a.c0.dp2px(44f)`. The first is the white background for the left and centre buttons. The second is the left-to-right gradient for the right button. The same unclear helper is used across dialogs, adapters and GradientBackgrounds, so I am replacing it everywhere with `com.blankj.utilcode.util.SizeUtils.dp2px`.

This file calls the helper inline with a fully qualified name rather than importing it. To keep the edit local, I will write `SizeUtils` fully qualified at both call sites. I still need to confirm that SizeUtils is on this module's classpath. I also need to check that its `dp2px(Float)` returns an Int with the same rounding as the old helper, so the `.toFloat()` calls and the 44dp radius stay valid. That radius gives fully rounded ends for buttons up to 88dp tall. A check should confirm the module compiles and that both drawables still report the same pixel corner radius for a given density.